When one run loads several QuickJS .so items whose files share an ABI cache directory, downloading a missing item wipes the whole directory, including files other items in the same run have just downloaded or are about to load. Load results from an earlier run can also be counted toward a newer run, null entries in the list can keep the run from ever completing, and the caller can get more than one failure callback. Each run should keep its own files, ignore stale results, complete correctly, and report failure at most once.

Today `loadSoItem` checks for the item's cached file, named after the URL's MD5. On a miss it calls `clearOldSo(cacheDir)`, which deletes every file in that ABI directory, and then calls `downloadSo`. The deletion is meant to keep only one version on disk. But `loadSo` iterates a list of items, and several of them can resolve to the same directory through `getSoDir`. The first miss then deletes siblings that were already cached or already downloaded in this run, so a later load finds its file gone or partly written. The cleanup assumes one item per directory, and it runs at the wrong time, in the middle of the run.

I want cleanup to happen once, before any download starts, and to spare the files this run needs. So `loadSo` first collects `getSoFileName` for every non-null item into a field, `soFileNamesInUse`. It then calls `clearOldSo` on each item's directory, and `clearOldSo` skips any name in that list. `loadSoItem` no longer clears anything itself. Clearing the same directory more than once is harmless, because the second pass finds only kept files. I considered keeping cleanup inside `loadSoItem` with only a per-item exclusion, but then item A's cleanup could still delete item B's fresh download. Clearing up front removes that ordering dependency. When the field is null, `clearOldSo` falls back to deleting everything.

The same loop also fixes the count. `itemCount` is currently `list.size()`, while the loop skips null items. If completion compares successes against `itemCount`, which is probably where it is used, a list with nulls never reaches it. I count only the non-null items.

Stale results are a separate problem. `dispatchLoad` forwards to whatever `dispatcher` is current. Each run creates a new `SoLoadDispatcher`, but a download or load callback from a previous run can still arrive and be counted in the new run's index and state bookkeeping. I give each dispatcher a concurrent set, `runListeners`, and register every item listener in it before calling `loadSoItem`. `dispatchLoad` reads `dispatcher` into a local once and forwards only if the listener belongs to that dispatcher's set. Anything else is dropped without a callback, just like loads that arrive before any dispatcher exists. Registration has to happen before `loadSoItem`, because a cached file can dispatch synchronously. That ordering is why the anonymous listener becomes a local variable first.

For failure reporting, several items can fail independently, and each one currently calls `listener.onSoLoadFailed`. An `AtomicBoolean runFailed` guards it with `compareAndSet`, so only the first failure is passed on. The early-return path for an item with a `failReason` also sets the flag, so items already started in that run cannot send a second failure afterwards. I have not checked whether the success path should also look at `runFailed`. That still needs a look, and I am not changing it here.

Tests should cover these cases. Two items sharing an ABI directory, one cached and one missing: the cached file survives and both load. Older files in that directory are deleted before the download. A list containing nulls still reaches completion. A load dispatched with a listener from a previous run leaves the current dispatcher's counts unchanged. Two failing items produce exactly one `onSoLoadFailed`.